In FavorUtil, the packet collector opened for a favor request is only cancelled if sending the request and waiting for the reply both finish normally. If either step throws, the collector is never released and stays registered on the connection. It should be released on every path.

Right now FavorUtil creates a PacketCollector filtered on the IQ's packet ID, calls connection.sendPacket(iq), waits with nextResult for up to SmackConfiguration.getPacketReplyTimeout(), and only then calls collector.cancel(). The comment just above says the collector is cancelled on every path, but that isn't true. If sendPacket throws, for example because the connection has dropped, or if the cast to ReturnMessageIQ fails on an unexpected reply, control skips cancel(). The collector then probably stays registered on the connection and keeps collecting packets.

I'll put the send and the wait inside a try block and move cancel() into the finally. The result variable gets declared before the try so the existing null check, which throws XMPPException with "服务器未响应", still runs afterwards and doesn't change. Cancelling inside a catch instead would mean repeating the call on the normal path, and finally covers both paths at once. The collector is created before the try on purpose, because if creation itself fails there is nothing to cancel. A test should make sendPacket throw and check that cancel is still called and the exception still reaches the caller. It should also check that a timeout (a null result) cancels the collector and then raises the XMPPException.